The scan-login test opens the QR scan page directly instead of reaching it the way a user does. It never goes through the mail list's scan button or grants the camera permission. It also reads the toast text through an accessor that does not match how the app shows its toasts. The app draws toasts in a view of its own, and the shown message starts with the error code. The test should follow the real path: log in, allow the camera, tap scan on the main screen, scan the code, confirm. It should then check the toast text the user actually sees.

Right now scanAndConfirm builds MailScanActivity on its own with Robolectric.buildActivity(...).setup(). That skips the main screen completely. The logged-in MainActivity that harness.logInAsAlice() returns is thrown away. No camera permission is granted, and the old code notes that the permission request sits beside the scan page in the fragment manager. So the test checks the scan-to-verify handoff but not the entry point a user touches. The test also asserts on ShadowToast.getTextOfLatestToast() against "the QR code is not valid or was used". The app shows its toasts through a custom view, so that accessor probably doesn't reflect what is on screen. The message the user sees is prefixed with the server code, "404:".

I want the test to walk the real path. I'll keep the MainActivity from logInAsAlice and grant Manifest.permission.CAMERA through shadowOf(harness.app) before scanning. That way the scan page doesn't stall on a permission prompt. Then scanAndConfirm takes the main activity and clicks the view found by ResourceIds.scan, asserting that performClick returns true so a missing listener fails loudly. After StartHarness.settle(), it uses harness.followTo(main, MailScanActivity.class) to pick up the started activity instead of constructing one. I could keep buildActivity and just add a separate click test, but then the click would never be tied to the scan flow, and that tie is the point.

The scan button ignores taps that come within 0.8 s of the previous one. The test scans twice in a row, so the second tap would be swallowed. Before each click I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second clears the 0.8 s window with margin, and doing it on every call also covers any tap-time state left over from login. The decoder is still simulated by calling page.m(...) with the alimei://security/login/ URL. The name is unclear, but it is the method the camera's decoder feeds, so I'll add a comment saying that. Finding the MailScanFragment by filtering getFragments() stays as it is, because other fragments may still sit in the manager.

For the toast, I'll take ShadowToast.getLatestToast().getView(), cast it to TextView, and compare its text with "404:the QR code is not valid or was used". I still need to check that the app's toast view really is a bare TextView. If it's wrapped in a layout, the cast will fail and I'll need to find the child instead. The imports change with this: Robolectric and ActivityController go, and shadowOf, Manifest, Looper, TextView, MainActivity, ResourceIds and Duration come in.

What the test should pin down doesn't change on the server side. The unknown code finishes the verify page and leaves no account bound to it. The valid code, reached the same way through the main screen's button, binds StartHarness.ALICE. On top of that, the button must be clickable, must open the scan activity, and the user-visible error text must carry the code prefix.